The heart bonus reels pay the scatter wrongly. When the bonus round flag is set, the code multiplies the theme's scatter multiplier by the game's timing factor and stores the result in a bonus multiplier field. It should pay total bet times the scatter multiplier into the scatter win, and only when a scatter has actually triggered. The class also needs to build again against the reworked shared reel base, whose methods and fields for weight tables and the symbol grid now go by new names.

Today the spin handler calls processSpin, reads the bonus row, then checks state.bonusRound and sets state.bonusMultiplier from SlotGameState.instance.getTimingFactor() times theme.getScatterMulti(-1). The timing factor is the wrong base for a payout. The scatter win belongs to the scatter trigger, not the bonus round, so I gate on state.scatterTriggered and write state.scatterWin from getTotalBet(). That matches how ReelLayout now computes its bonus win from getTotalBet() rather than getBonusMulti(). I leave the multiplier lookup argument as it is, since changing it is separate from this fix.

The rest is following the shared base. Weight tables now come from addAsset(key) instead of getWeightTable(key), and the grid field is now symbolGrid instead of grid. PrizeBinController and HeartFeature move to addAsset as well, and HeartFeature also moves to symbolGrid. In the prize path I keep the .copy() before removing values 0 to 3, so the shared table stays unchanged. The column copy in the grid fill still writes into row 2 of each reel entry. Only the field name changes, so the length constraints stay the same. I still need to check that any other subclasses of AbstractReel have moved over too.

A test should pin down three things. When scatterTriggered is true, scatterWin equals total bet times the scatter multiplier. When it is false, scatterWin is not set. Empty cells off reel 2 still roll heart values from the right weight table: row 2 shifts the index by 2, and other rows use the reel index.